On a Flash tracker's profile page, signing in to Yo should lead to a dialog where the user picks which Yo contacts to use. After entering a correct user name and password and confirming, the contacts of that Yo account never show up: the dialog opens with nothing to choose. Users with Yo friends should see those friends listed so they can set up the Flash's Yo action.

In DeviceProfileActivity, the method that builds the Yo contacts dialog finds the ShineSettingVertialCheckBoxGroup with id yo_contacts, wraps the builder, and shows the dialog. It never hands the group any data, even when contactList already holds the names returned from the Yo login. So the dialog is shown empty. The smallest fix is to call setGroupList(contactList, null) on yoContacts before the dialog is created, and to skip that call when contactList is empty. Without that guard the group would probably be given an empty list, and I would rather not depend on how the widget handles that. Passing null as the second argument presumably means nothing is pre-checked. I still need to confirm that setGroupList accepts null there.

The test in DrawerHomeTest should cover the whole path and not just the widget. It starts a fake YoSpotify backend and adds a Yo account "ANN" with password "yo-secret" and contacts "BOB" and "CAROL". It then adds a current FL01 Flash and opens its profile from the notification. It presses the press-and-hold and connect buttons, fills in the login dialog's user name and password fields, and taps "Confirm". Finally it waits until the latest dialog's views contain both contact names. The fake backend is stopped in a finally block so a failure does not leave it running for other tests.